On the self-order payment-type screen, closing the member payment dialog without a custom dismiss handler currently runs the member query. That is surprising: dismissing the dialog should close it, not fire a member lookup. When a caller does not supply its own member payment dismiss handler, closing that dialog should behave like an ordinary member dismiss. Callers that do pass their own handler should keep that behavior.

Right now SelfPayTypeScreen declares onMemberPaymentDismiss with a default of onMemberQuery. That default is passed straight to the member payment dialog's onDismiss. So any caller that leaves out the parameter has its dismiss action trigger a member query. The KDoc even describes this. The screen also takes an onMemberDismiss callback, and that is the natural fallback. But a Kotlin default value can only refer to parameters declared before it, and onMemberDismiss is probably declared later in the list, so I can't write onMemberDismiss as the default directly. Reordering the parameters would affect positional callers, so I'd rather not do that.

Instead I'll add a private top-level sentinel lambda, DefaultMemberPaymentDismiss, and use it as the default. At the call site I'll check it by reference identity (===): if the caller didn't override it, I pass onMemberDismiss, and otherwise I pass the caller's lambda. Identity works because the sentinel is a single stable instance that no caller can pass by accident. I'll also update the KDoc to match. Tests should cover two cases. Omitting the parameter and dismissing the member payment dialog should invoke onMemberDismiss and not onMemberQuery. An explicit handler should be the only thing invoked. Callers that relied on the old query-on-dismiss behavior still need a look.